The subscribe screen has no single call to buy the subscription or to restore earlier purchases, so each caller has to wire up the details lookup, progress dialog, buy flow and error toasts itself. Acknowledging a purchase in the wrong state fails but still sends the acknowledgement to the store. On newer Android versions, registering the billing broadcast receiver without an export flag is rejected. I want one call that buys the configured sku with progress and error feedback, one call that restores and acknowledges the pro subscription, a clean failure for bad purchase states, and setup that works on current Android.

Today BillingManager can query sku details, query all purchases, acknowledge purchases and take purchase updates. It has no entry point that ties these into a user-facing purchase or restore. In acknowledgePurchase, a purchase whose state is not 1 gets its future set to a BillingResultException with code 6. Only the already-acknowledged branch returns early, so the failing case falls through and the acknowledgement is still queued. The existing comment even says so. That is a plain bug: the caller sees a failure while the store is still asked to acknowledge. Adding a return right after setError fixes it. A purchase that is already acknowledged still succeeds at once. I am also rewriting the comment so it no longer describes the fall-through.

During setup the receiver is registered with the two-argument registerReceiver call, guarded by receiverHolder.b so it is never registered twice. Newer Android versions want context-registered receivers to state whether they are exported, and the three-argument overload with a flags parameter exists from API 26. So I branch on Build.VERSION.SDK_INT >= 26, pass Context.RECEIVER_EXPORTED there, and keep the old call below that level. The guard flag is unchanged.

For buying, I want purchase(Activity) to return a TaskFuture<List<Purchase>>. It starts querySkuDetails(AdConfig.sku), so callers set AdConfig.sku first; it defaults to PRO_SKU. It also shows a cancelable ProgressDialog on the top activity while the details load. The dialog's cancel listener cancels the details future, and so the whole purchase. A details failure is toasted by a complete listener that also dismisses the dialog. Then a FlatMapListener chains the details into the store's buy flow, and a buy-flow failure is toasted as well. A null activity falls back to ActivityNavigator's top activity, which matters because the screen may pass null. I could have exposed the steps separately and left the sequencing to the screen, but then every caller would repeat the dialog and toast handling. The listener and factory classes, CancelListener, SkuDetailsErrorHandler, BuyFlowFactory, PurchaseErrorHandler and ListCastCallback, have to exist in the package, along with the new imports.

For restore, restorePurchases() maps queryAllPurchases(false) into a Boolean. The false argument probably lets the cache answer while it is still valid. The transform takes the PRO_SKU list, hands it to acknowledgeAll, and returns true only when that list is non-null and non-empty. The list can be null when the store has nothing for that sku, so acknowledgeAll probably needs to tolerate a null list. That still needs a look.

AdConfig now holds PRO_SKU, the mutable sku, and the licence key used to build the manager. The subscribe screen is expected to call restore on open and purchase on its continue button. Those call sites are in other files and need to be checked against these signatures.

Tests should pin down several things. A non-purchased state yields error code 6 and queues nothing. sku details come from the store and then from the ten-minute cache. On a device without a Play Store, opening the subscribe screen restores nothing and leaves the screen in place. Pressing continue shows the progress dialog, then the error toast, then the screen's follow-up dialog, in that order.